The ongoing notification manager reports the service as running as soon as it is allowed to run, even when the permission is granted but the service has not actually started. Listeners then see a wrong running state. It should read as running only once the service has really started, and go back to not running when the service stops.

Right now the update path sets serviceRunning straight from canRun and fires changeEvent whenever that value flips. Where permissionGranted is true, the notification service still has to start on its own, so canRun being true does not mean it is up yet. Subscribers to changeEvent are told "running" too early. I want a separate serviceStarted flag, probably set true wherever the service signals it has started; that spot still needs a look. The effective state becomes canRun && (!permissionGranted || serviceStarted). Without the permission, the standalone path runs directly, so canRun alone is enough there.

In the stop handler I also need to clear serviceStarted next to serviceRunning. Otherwise a later restart would count as running before the service comes back. changeEvent should still fire only when the computed value actually changes. A test should pin down that, with the permission granted and canRun true, the state stays false until the service starts. It should also check that one event fires on start and that stopping resets both flags.